Across the app's activities, every `findViewById` result is cast explicitly, for example `(AdView)`, `(ListView)` and `(TextView)`. Since the generic form of `findViewById` infers the type, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In `ViewReminderList.onCreate`, `mybannerads`, `ViewReminderlist` and `toastnosavelocation` are each assigned from `findViewById` with a cast to `AdView`, `ListView` or `TextView`. The other activities do the same: StreetView, CLocation, VoiceNavigation, Compass, ShareLocation, Barcode_Reader, SpeedoMeter, Current_Weather, StartActivity and Add_Reminder, plus more files not yet reviewed. With the generic `<T extends View> T findViewById(int)` signature, the target field's declared type drives inference, so the casts add nothing. I'll drop them and leave the calls otherwise untouched.

Casts on other calls, such as `(SensorManager) getSystemService(...)` in Compass, must stay because that method returns `Object`. Removing a cast only compiles where the result goes straight into a typed variable or field, and local declarations like `LinearLayout preview` in Barcode_Reader and SpeedoMeter qualify. A successful build is the real check, and runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.